Whether the group photo screen shows its header item is decided in two places: the folder comparator flags it while sorting, and the folder loop in the grouper checks each folder too. The comparator should only compare, leaving one clear source for the flag.

Right now `compareEmptyNames` in `FolderComparator` sets `GroupPhotoActivity.hasHeaderItem` whenever both files and both nids are non-null and either nid is "-1". Separately, the grouper resets the flag and then loops over `onlyFolder`, setting it for any folder whose nid equals "-1". That loop exists because the sort never compares a lone folder, and the comparator skips a "-1" nid paired with a null one. So the loop already covers every case the comparator does, and more. The comparator's write is redundant, and a side effect inside `compare` is easy to misread. It also makes the flag depend on which pairs the sort happens to visit.

I am dropping the write and the now-unused `GroupPhotoActivity` import from the comparator. The comparator's return value does not change. I am also rewording the grouper's comments so they credit the folder check rather than the sort, and noting that the reset must still come before that check. A test should pin these cases: a single folder with nid "-1" sets the flag, a "-1" folder alongside a folder whose nid is null sets it, no "-1" nid leaves it false, and the folder order is the same as before.